Several arena battle paths misbehave and need fixing and pinning down. The computer player should hurt only the hero, never itself. A hero who kills himself with his own shot should earn no damage, hit, kill or first-kill credit. Leaving a battle from the menu should produce exactly one result and one set of rewards. After an anger shot, the anger bar the client shows should be empty. A hero who walks off the map should be dead on both client and server, and the battle should end. Room chat typed during a battle should reach both players in the room.

The battle test class already has `enterArena`, `heroTurn`, `shoot`, `battle()` and `until`, and many tests repeat the same opening: enter the arena, tap the match button, wait for the hero's first turn. For the new cases I want that opening in one place that also returns the server's `BattleModule.Battle`, so each test can read fighter hp, anger, dealt, hits, kills and `firstKiller` directly. I also want a helper that ends the hero's turn through the end-of-turn skill. That helper should first set the battle's wind to 0, so the computer player's reply is repeatable and not at the mercy of a random gust. `DuplicateBattleTest` needs the same zeroed wind before each `endTurn`, plus a check that every non-human fighter is still at full hp.

Several of these bugs have a cause I can see in the client. When the hero falls off the map, `DropCommand` marks him dead and hides him, but nothing ends his turn, so the server never learns about the fall. The fix is to call `HeroRole.timeout()` when the falling role is the hero and the monitor is a `SelfAction`; the server then reads the fall from his position. `PrepareAttackTask` fires the anger bomb without touching the bar, so the client keeps showing it full; the anger bomb case should reset it to 0. `RoomController.destroy` calls `reqRoomLeave`, so starting a battle, which closes the room screens, also removes the room on the server, and room-channel chat has nowhere to go. The room should stay until the room's own back button leaves it.

The rest is server-side and probably lives in `BattleModule`. The computer player's bomb should start at its muzzle, above the hill it stands on, not somewhere it can hit itself. Damage and a kill by one's own shot should not be counted. A menu leave should settle the battle once. I still need to look at how those paths attribute damage and hand out rewards. I would rather fix the attribution at its source than filter the figures afterwards.

Edge cases shape the tests. The bot test loops at most 8 turns, stopping early once the result screen appears. It then expects the hero at 0 hp, the bot at `hpMax`, and the client's hero hp at 0. The self-kill test sets hero hp to 50, zeroes `BattleController.windFactor`, and fires the weakest shot so it lands at his feet. The anger test turns the hero left with `setDirect(0)` so the bomb leaves the map and hits nothing. That way the only change to anger comes from firing, and I check the attack type is `TYPE_ANGER`. The fall test walks left across two turns, ending the first, because one turn's movement may not reach x 0.

For leaving, I let 50 more frames run after the result appears, so a second settlement would have time to show up. I then expect exp to rise by exactly 20 and gold by exactly 10. For chat, a second account joins through `RoomModule.invite` and an invite answer, and both enter the battle. I send the first chat line and expect the other player to receive a `CHAT` packet naming 阿房. I also expect the sender's own list to show the line, since it has to come back through the room channel.

Together these tests pin the observable outcomes on both sides rather than the internals: hp, anger and stats on the server fighters, hp and anger on `HeroRole`, the `GameResult` monitor, reward deltas, and packets at the other client.